Sharing to WeChat has three rough edges. First, the share helper is a singleton that stays tied to whatever context first created it, so later screens that share end up showing UI against a stale, possibly finished activity. Second, when the share image fails to download, nothing happens at all: no share, no callback, no message, so the user is left guessing. Third, a Moments share with null content can produce a "null" string in the shared text. Sharing should follow the current screen, tell the user when the image load fails, and treat missing content as empty.

Right now getInstance creates the PublicShare only once and hands back that same object forever, bound to the first context it saw, and the Javadoc says so outright. Any dialog it has built is bound to that first context too. When a later activity asks for the instance, toasts and dialogs go through a context that may already be gone. I still keep one shared instance, but when the caller passes a different context I rebind to it and null out the cached dialog, so it gets rebuilt against the new context the next time it is needed. Throwing the singleton away entirely would be a larger change to every caller. Clearing dialog is the key edge case: if I swap only the context, the old dialog would still point at the previous activity. I still need to check that the code which shows the dialog handles a null dialog by creating a new one. I also update the Javadoc to match.

For the image path in both the WeChat and Moments shares, the share waits on a Glide SimpleTarget, and only onResourceReady calls share. If the load fails, the user gets nothing. I override onLoadFailed in both targets to show the existing ssdk_oks_share_failed string through ToastUtil, using the instance's context. Because context is now rebound on each getInstance, that toast lands on the current screen. I update the comment describing this behaviour as well.

For Moments, subContent starts out as content and is trimmed only when the content is non-empty and longer than 30 chars. A null content therefore stays null and is probably concatenated under the title as the literal "null". Defaulting it to an empty string fixes that, and the truncation rule itself stays the same.

Tests should check that two getInstance calls with different contexts return the same object, with its context replaced and its dialog cleared, and that a repeat call with the same context leaves the dialog alone. They should also cover that a failed image load shows the failure toast in both share paths, and that null content produces an empty subtitle while 45-char content is cut to 30.